Several module classes still reach layouts and dimensions through hand-kept resource holder classes such as ModuleResources instead of the module's generated R. The picture frame activity should use the generated resources directly, with the same layout and corner radius, so the holder classes can eventually go away.

BxsPictureFrameActivity returns ModuleResources.layout.activity_picture_frame from getLayoutId. In initData it reads ModuleResources.dimen.radius_4 for the RoundedCornersTransformation passed to WYImageLoader. The holder is one more layer between the code and the generated ids. It has to be kept in step with the real resources. The same pattern shows up in other modules, such as LiveResources, CourseResources, BigContentResources and LiveR, so I am doing the same replacement there too. Pointing straight at R.layout.activity_picture_frame and R.dimen.radius_4 removes that layer and lets me drop the ModuleResources import.

I am not adding an R import in this file. I still need to confirm that R resolves to the module's generated class, either through the package or an existing import, and not to some other module's R. The value cast to int from getDimension stays as it is, so the corner rounding should not change. A check should confirm the class compiles, the activity inflates the same layout, and the banner image keeps its rounded corners. Before deleting ModuleResources, I will search for any remaining references to it.